In the Ziwei chart builder and the chart object, the names `bodyIndex` and `lifeIndex` are the wrong way round. The index everything is built from is stored as `bodyIndex`, but it is really the 命宫 (life palace). The field called `lifeIndex` actually holds the 身宫 (body palace). Several comments repeat the mix-up. Anyone reading the code or calling `getBodyIndex()` or `getLifeIndex()` gets the opposite palace from what the name says. The names and comments should match the traditional terms, and every rendered chart must stay exactly as it is now.

The builder works out two branch positions from `startIndex` and the adjusted month value `logTim`. One is `2 - startIndex + logTim - 1` and the other is `(startIndex + 2) + logTim - 1`, each folded into 0–11 by the do/while loops. The first is stored as `bodyIndex`. It anchors everything: palace names, the column `j`, the decade age ranges through `startDiZhi`, the year and month stars at ±5, and row 0 of `mutagenStarIds`. That is the role of the 命宫. The second, stored as `lifeIndex`, is only used for the second hour star and to mark the 身宫 in the drawing. So the values are correct and only their labels are swapped. The comments about the five-element table and "从身宫起逆排" also say 身宫 where they mean 命宫.

I could fix only the comments, or only swap what the two getters return. Either would leave fields, locals and accessors disagreeing with each other, which is the trap I want to remove. Instead I rename consistently. The first computed value becomes `lifeIndex`, the second becomes `bodyIndex`, and every read of the old `chart.bodyIndex` turns into `chart.lifeIndex` and the other way round. In `ZiweiChart` the fields and the two getters swap names. `hourBranch` becomes `{ lifeIndex, bodyIndex }`, so `hourBranch[0]` still holds the anchoring value that the `!= -1` check and the column calculation read. The comment examples change from "body 3" to "life 3". With month 5 and startIndex 3, the yearBranch, life and body values are still 11, 3 and 9.

`getHourStarPositions` needs care. Entry 0 must still be the 命宫 shifted by the passed index, and entry 1 the 身宫. So I reorder the parameters to `(stemIndex, lifeIndex, bodyIndex)` and reorder the call site to match. The resulting array stays the same. The method still gets the year branch as `stemIndex`, and entries from 2 onward still read `fiveElementStars`. I am leaving that behaviour alone.

The swapped getters affect everything outside the builder. `PalaceChart` picks the palace that gets the life_palace prefix. It has to switch to `getBodyIndex()` so the same palace is marked. `ChartSummary` anchors its report on the 命宫, so it switches to `getLifeIndex()`. Its local variable can keep its name for now. Any other caller of either getter probably needs the same swap, and I still need to check each one. A caller that is missed would quietly use the other palace, and nothing would fail to compile.

For edge cases, the wrap loops are only moved, not changed, so negative values and values of 12 or more still fold the same way. The `-1` guard is unchanged. It still checks `hourBranch[0]` and `yearStemIndex`, and `hourBranch[0]` is the same value it was before. There is no intended change in output anywhere, so any difference in rendered charts means I got a rename wrong.

Tests should build charts for a spread of dates and both genders and check that palace names, age ranges, star placements and the 身宫 marker are identical to the current output. They should also check that `getLifeIndex()` returns the 命宫 position and `getBodyIndex()` returns the 身宫 position for a known case like month 5 and startIndex 3, where those are 3 and 9.